Screens in the app bind their view model to the data-binding layout through an opaque generated setter named `A(...)`. Binding should instead go through the layout's declared `viewModel` variable by its stable ID. Then the code reads clearly and keeps working if generated setter names change.

Today the withdraw loading fragment calls `viewBinding.A(viewBinder)` to hand its binder to the layout. What that short setter targets is unclear from the name. It ties every caller to one specific generated accessor, and the same pattern repeats in many activities and fragments: the order animation, PIN, deposit, agreements, bottom sheet alert and magic-link login screens. The layouts expose a `viewModel` variable, so I can set it generically with `setVariable(BR.viewModel, viewBinder)`. That needs an import of the app's `BR` class next to `R`.

I prefer the generic `setVariable` over keeping or renaming a typed setter. It only depends on the variable name the layouts already share. It also works the same inside the `c0_2.y` and `setDataBindingContentView` lambdas. One catch is that `setVariable` returns false rather than failing if a layout lacks that variable, though a type mismatch fails with a cast exception. A check should confirm each screen still renders bound data, for example the withdraw amount text.